The view-binding classes for the navbar switch buttons, the widget title and the settings screens use meaningless parameter and local names. Examples are layoutInflater, viewGroup, z, inflate, and pairs like taskbarNavbarPositionSwitchView and taskbarNavbarPositionSwitchView2. The comments even have to say what "z" means. Anyone reading or debugging these bindings has to work out which argument is the parent and which flag controls attaching. The names should describe the role of each value, using the conventional inflater, parent and attachToParent and the binding's own field names. Behaviour must not change.

In NavbarSwitchRightButtonBinding, the private constructor takes two TaskbarNavbarPositionSwitchView arguments with type-derived names. It assigns them to rootView and switchPositionRight. The three-argument inflate(layoutInflater, viewGroup, z) always inflates R.layout.navbar_switch_right_button with attachToRoot false. It then calls viewGroup.addView only when z is true, and hands the result to bind. bind casts the view and passes that same instance as both the root and the switch, because the layout's root is the switch itself. A null view throws NullPointerException("rootView"). None of this is wrong. The problem is only that the names hide intent, and the comment has to translate "z" and "viewGroup".

I'll rename in place. The constructor parameters become rootView and switchPositionRight so they mirror the fields. The inflate arguments become inflater, parent and attachToParent, the standard LayoutInflater vocabulary. The inflated local becomes root. In bind, the cast local becomes switchPositionRight, which reads naturally when it is passed twice. I'll update the existing comment to the new names rather than dropping it, because it still documents the one real edge case: when attachToParent is true, parent must be non-null or addView fails. The null check and its message, the attachToRoot false argument and the conditional addView stay exactly as they are.

The same cleanup applies to the sibling bindings: NavbarSwitchLeftButtonBinding, LayoutWidgetTitleBinding, LayoutSettingsBinding (where the id local `i` becomes id) and LockSettingPreferenceNoticeBinding, plus probably others. The names should be consistent across them. Since only parameter and local names change, callers are unaffected. The public field names and method signatures keep their types and order. A test should check three things. Inflating with a null parent and false returns a binding whose getRoot() and switchPositionRight are the same view. Passing true attaches the view to the parent. bind(null) still throws NullPointerException with message "rootView".